The team and organisation account tests cover only the invite-to-register QR code (N7). The handover-partner features have no coverage at all: receiving and agreeing to a partner invitation (N1), inviting a Lema friend as a partner under a chosen role (N2), and creating a new role (N3). Add Robolectric tests that drive these screens against the fake server and confirm the server ends up holding the expected partnership, invitation and role. Without them, regressions in these flows go unnoticed, even though the flows change real business relationships between accounts.

The test class currently has a single test for N7. It logs in, opens the invite screen, clicks the third channel row and checks the clipboard text. Its Javadoc names only N7. I am extending it to cover N1, N2 and N3 in the same style. Each test logs in as alice, starts an activity through the base class's `start`, waits on the UI or on server state, and then asserts against `server.state()` or the toast. I probably also need to seed the fake server with handovers and roles collections, and with a pending invitation from the cafe account, so some other files change as well. The class Javadoc should list the new scenarios.

For N1, HandoverActivity opened with `sub_int` 1 should show the "Received" page containing Corner Cafe's invitation. The agree button lives inside a RecyclerView row. The layout may also contain other views with the same id that are hidden or outside the list, so a plain `findViewById` is risky. I'll write a small recursive `shown` helper. It returns the first view with the id that is shown, attached, and has a RecyclerView ancestor; `inRow` checks that ancestor. After the click an AlertDialog asks for confirmation, and I click its positive button. Then I wait until the handover from 10003 to 10001 has status 1, and check that the toast reads `agree_success`. The server-side list is touched from another thread, so every read happens in a block synchronized on `server.state()`. A `handover(uid, relationUid)` lookup keeps this readable.

N2 is the most involved because it crosses activities. The role list needs time to load, so I wait for two children and pick the second. Tapping the Lema friend entry starts FriendChooseInviteActivity. I don't want to drive that whole screen. Instead I assert the started intent's component and simulate its result, the way the real picker does: post a ContactChoiceSelectFinishEvent with key "invite_match_making" and a transferred choice containing Bob (10002). This keeps the test on the contract between the screens rather than on the picker's internals. The invite screen should then start InviteDockingConfirmActivity. I take that intent with a polling `waitForStarted` helper built on `getNextStartedActivity` and the base `waitFor`, and start the confirm screen from it. The confirm screen should show "Service" as the type. After confirming, the server should have a handover from 10001 to 10002 with groups "2" and status 0, meaning pending. The second role is probably the one with id 2, but I should confirm that against the seeded roles.

For N3, the role screen adds a role from its options menu. Calling `onOptionsItemSelected` with a RoboMenuItem of id 0 imitates the menu tap, provided the activity treats item 0 as "add"; I still need to check that. Idling the main looper lets the dialog show. Then I fill `et_role_name` with "Cashier", press `tv_confirm`, wait for "Cashier" to appear in the list, and assert that the server's roles contain a Cashier entry owned by 10001.

Edge cases I'm guarding against include racing the asynchronous network calls, which is why each step waits on text or state instead of asserting right away. `waitForStarted` has to tolerate the intent arriving late. The agree button might not be shown until the page loads, and `waitForText` on "Corner Cafe" covers that.

These tests pin down server-visible outcomes: the partnership status flip, the invitation's role and pending status, and the persisted role. They also check the visible feedback, namely the success toast, the role shown on the confirm screen and the listed role name.